The push management screen code leans on unexplained magic numbers and misleading names. The tag layout for order types is put into multi-select mode with a bare `2`. The notification check compares the app-ops result against a bare `0` and needs a comment to say that means "allowed". The local variables that hold request URLs are named `codes`. A reader has to guess what each of these means. The code should state its intent directly without changing behaviour, in this screen and in its sibling back-up activity, which has the same multi-select setup.

In the activity's setup, `flow_order_type.setTagCheckedMode(2)` turns on multi-select for the order-type tags. The `2` only makes sense if you know the layout's internal numbering. FlowTagLayout has a named constant for this, `FLOW_TAG_CHECKED_MULTI`, so I'll pass that and the call documents itself. I'm assuming the constant's value is 2. If it isn't, behaviour would change, so I should confirm it on the layout class before relying on it. `PushManagerActivityBack` has the identical call, and I'll change it too so the two screens stay consistent.

In the notification-enabled helper, the result of `checkOpNoThrowMethod.invoke(...)` is compared with `0`, and a two-line comment explains that 0 is `AppOpsManager.MODE_ALLOWED`. Comparing against `AppOpsManager.MODE_ALLOWED` directly says the same thing in code. The comment can then shrink to the remaining point: any other mode counts as disabled. That covers MODE_IGNORED, MODE_ERRORED, MODE_DEFAULT and so on. Those cases stay as they are, because the equality test keeps its meaning. The helper still reads `OP_POST_NOTIFICATION` reflectively, since that field isn't public API. I'm only replacing the literal on the comparison side. The AppOpsManager import probably already exists, because `mAppOps` is used here, but I'll check it.

In `getLoanTypeLabel` and the method that posts "updatePushSet", the string passed to `inter.getData` is an endpoint URL, yet the variable is called `codes`. The update method also builds `UserInfo.pushTypeCodes`, so that name invites confusion. Renaming it to `url` in both methods is purely local. All of this is refactoring, so a test only needs to pin that nothing moves. The tag layout should still allow selecting several order types. The notification check should still return true exactly when the op mode is allowed. Both requests should still hit the same endpoints with the same params.